On the logged-out login screen, tapping the phone option does nothing, and finishing the OAuth start does nothing either, because the phone sign-in screens are not reachable from the landing graph. Users who want to sign in or sign up with a phone number are stuck on the login screen. The login screen should lead on to entering a phone number, then to entering the SMS code. A verified code should take a new account to onboarding and an existing one home. Back on either phone screen should return to the previous screen. Terms and privacy taps can stay as they are.

Right now LandingContent's nav graph has the welcome screen and the login screen. The login screen passes empty lambdas for onOauth, onPhoneAuthClicked, onTermsClicked and onPrivacyPolicyClicked, so every one of those taps stays put. The comment there says the OAuth, phone, terms and privacy screens are not in this graph yet. The phone number screen (AppUtils.PhoneNumberScreen) and the new SMS code screen (VerificationScreens.PhoneCodeScreen) exist, so the gap is only wiring in this graph.

I add two destinations, NavDestination.Landing.InputPhoneNumberDestination and ValidatePhoneNumberDestination. The second carries the phone number, signUpId and signInId from the PhoneNumberAuthPayload that the number screen hands on. Only one of those ids is non-null, so the route arguments have to accept null. I need to check that in the NavDestination declarations and in whatever the SignUpVerificationViewModel reads from SavedStateHandle. onPhoneAuthClicked navigates to the number screen. onOauth gets the same target: a finished OAuth start hands on only a sign-up flag, and here that flag opens the number screen. I considered routing OAuth somewhere else, but nothing in the tree opens an OAuth page. Terms and privacy keep their empty lambdas for the same reason, and I update the comment and the KDoc to match.

The code screen reports whether verification made a new account. I map true to onRedirectToOnboarding and false to onRedirectToHome, and both of those re-run the session check. Back on both phone screens is popBackStack. PhoneCodeScreen collects a no-replay shared flow from a LaunchedEffect keyed on Unit, so it is already collecting once composed, and a verify only happens after the user taps. A test should cover these paths: the phone tap reaches the number screen, and the payload ids reach the code screen intact, including a null signInId. A sign-up result should call onboarding, and a sign-in result should call home.